The font settings binding for the reader no longer lines up with the code around it. It still refers to the view fields of its parent settings binding by their old m-prefixed names. It also uses the old holder for the background id table and the old helper for sizing the right panel. It should build again against the current parent class and helpers. The font panel must keep its behaviour: the same views get tagged, take the click listener, and show the same selected, enabled and sizing states.

FontSettingsBinding extends ReaderSettingsBinding and passes the fields from the bindings array up through super(). After that, the constructor clears the tag on nineteen of the inherited views. These are the background, zoom and numbered images, the title text, back image, bottom bar, the three panels and the numbered labels. It also wires its own mboundView0, mboundView21 and mboundView4. The executeBindings body does several jobs, each gated by a dirty-flag mask. It sets one click listener on all of those views and marks selection from the background id and line spacing. It enables the second and third images from zoomOutEnabled and zoomInEnabled, sizes the right panel, and marks the labels selected for the page-turn modes.

The problem is naming. Every inherited view this class uses is referenced as this.mBackgroundImage, this.mRightPanel, this.mNinthLabel and so on. The parent binding now probably exposes those same views without the m prefix, as backgroundImage, rightPanel, ninthLabel. The background comparison reads its ids from BackgroundIds.VALUES, and the right panel is sized through ImageLoader2.applyPanelSize. These probably no longer match what the rest of the project provides. Those ids now live in ReaderBackgrounds.BACKGROUND_IDS, and the sizing adapter is BindingAdapters.setSize. If so, this class is the part that does not compile. I still need to confirm those exact names against the parent class and the two helper classes before relying on them.

There are two ways to fix it. One is to put the old names back in the shared classes, through aliases or forwarding methods. The other is to change this one subclass. I prefer the second. The parent class and helpers are shared, and adding duplicate names there would leave two spellings for every view and two paths to the same id table. The fix is a mechanical rename inside this file. Each old reference maps to exactly one current name, and the argument lists stay the same: the view, horizontalScreenWidth and lineSpaceMenuHeight for the sizing call, and the array plus an index from 0 to 3 for the id lookups.

I am careful about what does not change. The mboundView fields belong to this class, so they keep their names. The indices passed to super() stay as they are. Every dirty-flag mask (0x404L, 0x410L, 0x440L, 0x500L, 0x600L, 0x482L, 0x480L, 0x408L, 0x420L) keeps guarding the same block. Each view keeps the same boolean. For example, zoomInImage still gets thirdStartIsAutoScroll, and backImage still gets fifthIsLineSpaceP12. Several local variable names do not clearly describe what they hold. I am not renaming them, because only the field and helper references need to change. The order of the listener assignments stays alphabetical by view, which has no effect on behaviour.

Nothing else should need editing if the parent class and helpers already carry the current names. I should still check for any sibling binding subclasses of ReaderSettingsBinding. They probably have the same stale references and would fail the same way.

A test should inflate the font settings layout and set each background id in turn from the id table. For each one it should check that exactly the expected image is selected. It should toggle zoomInEnabled and zoomOutEnabled and check the enabled state of the third and second images. It should set a click listener and check that clicking, say, the ninth label and the bottom bar reaches it. It should also confirm that the right panel picks up the width and height passed to the sizing adapter.